The request writers for the code, blogs and profiles services call the JSON builder by names and argument orders it does not offer. Among them are a boolean written with the value first or the key first, a date taken as text the caller already formatted, a value field with a trailing body, array fields under other spellings, and adding a ready JsonElement to an array. They also expect a nested object to be filled first and attached once complete. Today that code does not compile against the builder. The builder should accept these calls so the services can build their requests again.

JsonBuilderContext is mostly a wide set of aliases that forward to a few real writers: putString, putBoolean, putValue, putObject, putArray and field(key). The new writers call names that do not exist yet. They use stringField, boolean in both argument orders, putField, addDate with the value before the key, value(key) with a body, and arrayNode and jsonArray for arrays. On JsonArrayBuilderContext they call add with a JsonElement. None of these need new behaviour. Each maps onto an existing writer, so I add one-line forwards in the same style as the aliases already there. For the boolean pair I pass the value first into putBoolean, as addInt does with putInt. addDate stores whatever the caller hands over through putValue. It does no formatting, because the caller has already turned the date into text.

The one real change in meaning is addObject(key) with no body. Today it calls node.putObject(key) and wraps the result in a fresh JsonBuilderContext. The empty object sits in the parent before any content is written. The profiles proxy instead asks field("profile") for a value builder. It fills a separate objectNode through the identifier serializer and only then passes that node to sink, so the field is attached whole. The new serializers expect addObject(key) to work the same way. So I make it return field(key) as a JsonValueBuilderContext, and I note in its doc that callers either hand a filled node to sink or fill it through write.

I could add a second method with the new return type and leave addObject(key) alone. But the generated code calls addObject(key) by that name and expects the value builder back. Two overloads that differ only in return type cannot exist in Kotlin. So the return type itself has to change.

That change breaks anyone who still uses the result of addObject(key) as a JsonBuilderContext, for example by calling put methods on it directly. I need to search the project for those callers and move them to addObject(key, body) or field(key). There is also a subtle shift. A caller that asks for the object but never calls sink will probably no longer get an empty object in the output. Whether that is acceptable depends on how field(key) behaves, and that needs a look. The new value(key, body) simply runs the body on field(key). If the body never writes, the same question applies.

Tests should check each forward on its own. Both orders of boolean must produce the same JSON. addDate must keep the caller's string exactly. add(JsonElement) must append the element to the array. For addObject(key), a test should fill a node, pass it to sink, and find the object under the key with all its contents. A second test should cover what appears when sink is never called, so that behaviour is fixed on purpose rather than by accident.